After I change my password on the modify-password screen, the login page still fills in my old saved password, so logging in with it fails. If the device remembers a password for the account, it should remember the new one after a successful change.

Right now, ModifyPwdActivity shows the server's message on failure. On success it toasts "密码修改成功" and finishes. Nothing touches the password the login page stored when the user ticked "save password". The stored value goes stale, and the next login form offers a password the server no longer accepts. I'll update it right after the reply succeeds, using AccountCacheCleaner's per-user storage keyed by UserManager.getUserId(). I only overwrite when a password is already stored. A user who never chose to save one must not start having it saved just because they changed it. I still need to check that getUserId() matches the key the login page uses when it saves.

The test should log in on the login page with save-password checked. It should change the password, clear the login info, and reopen the login page. It should then assert that the password field holds "newpass2" and that logging in with that prefilled value succeeds as player2.